In ZegoVoiceEngineHandler, the local sound-level handling reads the stored speaker ID into a local named just `s`. That name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When the local sound level is above 3, ZegoVoiceEngineHandler reads the speaker ID from GeneralPreference using the default ElroRioApplication. It stores that value in a one-letter local, `s`, and then does `s.toInt()` to fill `speakerId` on a new Speaker. Anyone reading that line has to look back up to learn that `s` is the stored speaker ID. Renaming it to `speakerId` makes the assignment read plainly and matches the property it feeds.

This is only a rename, so nothing else in the file needs to change. The rest of the logic stays the same: the threshold check, the `toInt` call that the comment warns will throw if the stored value is not an integer, the `speakerVoice` assignment, and the list handling. Shadowing is not a concern, because `speakerId` on the Speaker is reached through `speaker.`, so the local name does not clash with it. No new test is needed. Any existing test of the local-level path should still pass unchanged.